The rich editor screen and several other activities start the camera, the album picker and the photo editor with bare numbers (11, 12, 14) as request codes. The same numbers are typed again in their result handlers. Nothing ties a launch to the branch that handles its result, so one mistyped digit quietly drops a picture or sends it down the wrong path. The same scheme is also repeated, unshared, in every screen that picks photos. The code should be readable at the call site, and the album, camera and editor codes should mean the same thing in every activity.

Today the activity launches the camera intent with 12, the album picker with 11 and the photo edit screen with 14. onActivityResult then compares requestCode against those same literals. A camera result under 12 goes to showPhotoEdit. The editor's return under 14 reads the edited picture from ImageUtils.getTempImageFile(1). An album result under 11 reads the selected list and calls addPicList. The only thing linking a launch to its handler is a comment listing the numbers. AppWebPageActivity, AppMgtForumPromoActivity, UnitMgtPhotoListActivity and UserOrderAddRankActivity each repeat the same trio by hand.

All these activities extend IHooActivity, so I want to refer to the codes there as REQUEST_CODE_PHOTO_GET, REQUEST_CODE_PHOTO_TAKE and REQUEST_CODE_PHOTO_EDIT. The definitions probably live in IHooActivity or something it inherits, and I still need to confirm that. The unqualified names then resolve in every subclass without imports. I prefer this to per-class private constants. Those would only move the duplication, and the codes could drift apart between screens that share the same photo flow. For the same reason, in UnitMgtPhotoListActivity the 103 used for the name-edit dialog should point at DialogEditTextActivity's own code. That way the value lives next to the screen that owns it.

The edge cases are about values and collisions. The shared definitions have to keep 11, 12 and 14. Nothing else should change: the existing comments still quote those numbers, and some handlers treat requestCode 12 specially, allowing a null data intent for the camera. Any activity that already uses one of these values for an unrelated request would start matching the wrong branch, so each subclass's other request codes still need a check. The literals in the explanatory comments can stay as they are, since they still match the values.

Every call site and every result comparison in the photo-picking activities has to switch together. A half-converted screen that launches with a constant but compares against a literal keeps working only by coincidence. A test should check three paths: a camera result with RESULT_OK reaches the photo edit screen; an album result calls addPicList with the returned list; an editor result reads the temp image. For UnitMgtPhotoListActivity it should also check that the name-edit result is still recognized.